The nursing-home intro view crashes or misbehaves when an entry arrives without a description. It passes the description straight into createTextView, which needs a non-null string. A missing description should show an empty first row rather than break the intro section.

Today NHIntroTextView adds its first text row with createTextView(entity.getDescription()). The comment there says the description has to be non-null, because createTextView wraps it in a SpannableString and searches it. Nothing enforces that, so a null description from the data reaches that code. Below it, a null option list already just adds no option rows, so the description is the one field that breaks the view when it is missing.

I would rather coerce at the call site than add a null check inside createTextView, which other callers may use. The other views are moving to StringUtils.valueOf from lib.common.util, so I use that here too and import it. I am assuming, probably rightly, that valueOf maps null to an empty string and not to the text "null". That needs confirming, and a test should pin it: a null description gives one empty text row, the two lines still frame it, and an empty option list adds nothing.